The signed-in drawer header does not render its content: its bind step treats the item as a text-input holder, so a real signed-in header item cannot be bound. The header should show the user's avatar, display name and status line for an account (non-anonymous) user, so the drawer works for signed-in users.

The bind action fetches the holder's item through `c()` three times and casts it to `TextInputHolder` each time. It then calls `SignedInHeaderDelegate.bindHeader` and `resolveDisplayName`, and fills `header_subtitle` from `getSubtitle()`. The items routed to this delegate are `DrawerHeaderItem`s whose user is not anonymous: the signed-in filter checks `instanceof DrawerHeaderItem` and `isAnonymous()` equal to `Boolean.FALSE`. So the cast does not match the data this action receives, and binding probably fails at the first cast.

I will read the item through `getItem()` and cast it to `DrawerHeaderItem`. I will call the delegate's avatar and display-name hooks, `accessBindAvatar` and `accessDisplayName`, with it, and take the subtitle from the user's `getStatus()`. I rely on the filter for the type guarantee and add no extra instanceof check, because a mismatch there would be a routing bug worth surfacing. The disabling of the bound view stays last, as it is now. In the configurator, registration moves to `bind(...)`. The avatar loading inside the delegate switches to `loadUrl$default` and `loadResource$default`. A test should bind a signed-in `DrawerHeaderItem` and check that `header_name` gets the resolved name, `header_subtitle` gets the status, the avatar is loaded, and no cast error occurs.